On the clubs (Groups) screen, tapping a club row does nothing, so a user who has just created a club has no way to reach its page and manage it. Tapping a row should open that club's page (the group chat screen). From there, the edit-group control should lead on to adding friends to the club.

Groups is a ListFragment, and today it does not override onListItemClick. The rows show the club name and a member count, which the existing test checks for "Striders5" and "1", but a tap on a row goes nowhere. The fix I have in mind is in Groups itself. onListItemClick can swap the activity's frame_container over to a new GroupChat and add the transaction to the back stack, so that Back returns to the list. That is the same fragment-replacement style the activity already uses. I'm not passing the club's identity along yet, since GroupChat probably has no argument contract to receive it. That needs a look before clubs show their own data.

To lock this down, I extend the existing club-creation test in SocialJobsTest. After the row check, it takes the Groups list view and performs an item click on row 0, then waits with Flow.idle. It asserts the current screen is a GroupChat. Then it clicks R.id.edit_group and asserts the screen becomes AddFriendsToGroup, which proves the whole chain from row to add-friends works. The test needs imports for Groups, GroupChat and AddFriendsToGroup, and the unused support Fragment import goes.